Our view-model DI module registers its three view models (SytaTroViewModel, AdditionalCardholderConfirmationViewModel, EditSytaTroViewModel) through local wrapper types and a helper called `v_2.c`. That helper sits in a measurement package that has nothing to do with injection, and what it does is unclear. The registration should instead be written directly against the Koin library's own module and definition types. Each view model must keep the same binding: a Factory in the root scope with no qualifier. This makes the wiring readable and removes the dependency on those unrelated helpers, across all of our DI module files.

Today `ViewModelModuleDefinition` is a `(ModuleBuilder) -> Unit`. For each view model it builds an `InstanceDefinition` from `ScopeRoots.ROOT_SCOPE_QUALIFIER`, the view model class, a null qualifier, a factory object such as `CashbackViewModelFactory`, and `DefinitionKind.Factory`. It then passes that to `v_2.c(it, module)`. `ModuleFactory.module` turns the declaration into `viewModelModule`. I can't tell what `v_2.c` really does. Its name and package say nothing, and it probably just wraps the definition as a factory instance and indexes it by its primary type. That makes the module hard to reason about.

I'll keep the explicit, object-based shape, but use Koin types throughout. The declaration becomes a `(Module) -> Unit` and is passed to `module(moduleDeclaration = ...)`. Each view model gets a Koin `BeanDefinition` with `named("_root_")` and `Kind.Factory`, wrapped in `FactoryInstanceFactory` and registered through `module.indexPrimaryType`. The other option the library suggests is the `factory { }` DSL. I'm not taking it, because it would mean rewriting the existing factory objects as lambdas. Those objects may be shared, and keeping them avoids changing any binding. The cost is that `indexPrimaryType` is internal API, so the file needs a file-level `OptIn(KoinInternalApi::class)`.

Some things need checking. `named("_root_")` has to equal Koin's root scope qualifier; some sibling files use `ScopeRegistry.ROOT_SCOPE_QUALIFIER` instead, and both should produce the same key. The factory objects must now have the type Koin expects for a definition, which I still need to confirm for each one. Also, `FlowSource` is declared in more than one module under the same root, unqualified key. How Koin handles that duplicate on startup needs a look, though it isn't something to fix here. The same migration applies to the other DI files so that no call to `v_2.c` is left.

A test should start Koin with this module and resolve each of the three view models. It should check that two lookups return distinct instances, which is Factory behaviour. It should also check that AdditionalCardholderConfirmationViewModel resolves only when an SytaTroInfo parameter is supplied.